On the find-a-ride screen, the swap button exchanges the departure and arrival text boxes, but the search still runs with the old direction. Users see "B to A" on screen and get results for "A to B". After a swap, the search should follow what the fields display.

In FindRideV2, the swap click handler only exchanges the text of editFrom and editTo. The search does not read those text views. It reads the shared static fields on ProposerTrajetGlobal: the addresses adresse_departR and adresse_arriveeR, and the LatLng positions lat_departR and lat_arriveR. So after a swap, the screen and the data the search uses disagree. I will swap those static fields in the same handler, right after the texts, so the two stay in step. Rebuilding the fields from the text is not an option, because the coordinates only come from picking a place. A LatLng can be null when only one end has been chosen. Swapping references handles that without any null checks.

A test should set a departure and an arrival, press swap, and check that both the displayed texts and the ProposerTrajetGlobal address and LatLng fields have changed places. It should then check that the search results match the reversed direction. Swapping twice should restore the original state.